In the prepaid card list, tapping the eye icon shows the PIN and hides it again after 10 seconds. If the eye is tapped several times, earlier hide timers still fire, so the PIN disappears too soon. Each tap should start a fresh, full 10-second window.

Today the click listener on holder.ivEye shows the PIN, switches the icon to visibility_off_24px, and posts hidePinRunnable with handler.postDelayed for 10000 ms. It also stores the runnable as the itemView tag. Nothing cancels a runnable that is already pending. A second tap posts a second runnable while the first is still queued, and the first one hides the PIN well before the new 10 seconds are up. The tag only keeps the latest runnable, so older ones cannot be reached through it.

I'll post the runnable with postAtTime and use the holder as the token, at SystemClock.uptimeMillis() + 10000. At the start of each tap I'll call removeCallbacksAndMessages(holder). That clears every pending hide for that row, not only the last one, and leaves other rows' timers alone. A test should tap twice a few seconds apart and check that the PIN stays visible until 10 seconds after the second tap.